The Robolectric screen tests each carry their own copy of the same plumbing. They open a CursorDataReader, look a book up with BookRepository and load its chapters, then record chapter results through ResultRecorder. Several test classes also repeat a recursive view search and a "tap the row showing this text" walk. The copies drift apart in small ways and make every test longer than its intent. These should live in one shared place so the tests read as scenarios rather than setup.

In this result test, setUp builds a CursorDataReader on the Robolectric application, calls findByIdentifier(0) and then loadChapters on two separate BookRepository instances, and closes the reader. The book-completion test opens another reader and constructs a new ResultRecorder for each of chapters 1 through 8 before closing it. LeaderboardsAndMedalsTest, BooksAndChaptersTest and PlayersTest repeat the same lookup and recording. They also each keep their own ListView finder or generic find(root, type, last), and LeaderboardsAndMedalsTest has a climb-to-clickable-parent tap. Screens is already the shared helper for addPlayer, open, next and findText, so that is the natural home. I prefer it to a base test class because the tests already call Screens statically.

I'm adding Screens.book(number), which returns the book with its chapters loaded and handles opening and closing the reader. Screens.record(player, chapter, score, value) covers what these tests use ResultRecorder for, with the same player-id cast. The generic find and a tap(screen, text) are the other shared pieces. book must keep the loadChapters step, or chapter(number) in this file breaks. The reader must be closed inside each helper so tests don't leak cursors. Afterwards the imports for ResultRecorder, BookRepository, CursorDataReader, ArrayList, List and assertTrue become unused here and go away. The existing assertions, such as the "Addition Completed" banner, stay as they are and serve as the regression check that the helpers behave like the inlined code.